The camera screens (live panel, SD-card playback, preset-point preview and cloud playback) drive the loading overlay and react to the player with bare integers such as 0, 2, 3 and 4. Nobody can tell from the call site whether 3 means "error with retry" or "playing", and the same numbers mean different things for the overlay and for the cloud player. I want every such use to say what state it means, with behaviour exactly as it is now, so future edits don't silently pick the wrong state.

Today the cloud playback activity checks `mPresenter.getPlayState()` against 4 (pause, so it enables the controls and calls `videoOnPause()`) and against 3 (playing, so it enables the controls). `showVideoLoading` treats 3 as the error state that shows a retry action and binds a click on `tv_error`. `errorCameraCloudLiveUI` passes 4 for an error with no retry. The other camera activities use the same overlay numbers, plus 2 to stop loading and 0 for the wake-up prompt. The risk is that 3 and 4 mean one thing for `LoadingImageView` and another for the cloud play state. The only thing that keeps them apart is the reader's memory.

I'll refer to the overlay states through named constants on `LoadingImageView`: `ERROR`, `ERROR_NO_RETRY`, `STOP_LOADING` and `WAKE_UP`. The play states go through `CameraCloudModel` as `STATE_PAUSE` and `STATE_PLAYING`, which means importing the model into the activity. I'm not introducing an enum. `setState` and `showVideoLoading` take an int, and changing those signatures would ripple through the presenters and view interfaces. Constants give readable call sites without touching any contract. Each constant has to keep exactly the old value: 3, 4, 2 and 0 for the overlay, 4 and 3 for the play state. Otherwise branches such as the `tv_error` and `tv_wake_up` click binding would quietly change. Existing comments like "state 3 shows the error view" still name the numbers and are worth a look for consistency.

The same literals have to be replaced in the playback, panel and preset-point activities. Other callers of `setState` and `showVideoLoading`, including presenters, probably also pass raw numbers and still need checking. A test should pin the constant values to the old integers. It should also confirm that an error with retry still binds the retry click, that the no-retry error does not, and that the pause play state still triggers `videoOnPause()`.